In the banking routine, the static field that stores the ID of the varp tracking Fight Arena progress is named `phase`. The name suggests it holds the current quest stage, not the number of the varp to read. This makes the many progress checks easy to misread, for example when distinguishing the varp ID from the value compared against it. I want the field renamed so its purpose is clear at each use site. The routine's behaviour must not change in any way: the same varp is read, and the same stages trigger the same actions.

The routine keeps a non-final static int, currently called `phase` and set to 17, with a comment saying it is the varp holding quest progress. Every stage decision calls `ScriptUtils.getVarpValue2(phase)` and compares the result. `isBlocked` treats the step as done when the quest is finished or that value is at least 14. The run loop branches on it. It requires the value to be below 1 before the initial supply gathering, exactly 0 before walking to `homePoint`, and then handles the stages 1, 2, 3, 5, 6, 8 (only when the player is not interacting), 9, 10, and 11 or 12 together.

The problem is naming, not logic. `phase` reads like the stage value itself. A line such as `getVarpValue2(phase) == 1` then looks as if it reads "the varp of the phase" rather than "the value of varp 17". It also invites someone to write `phase == 1` by mistake, which would compile and silently compare the constant 17. A name that says the field is a varp identifier removes that trap. The existing comment already describes it that way, so the name should say the same thing.

I'm keeping this a pure rename to `questVarp`. There are bigger refactors I could do. One is wrapping the repeated `ScriptUtils.getVarpValue2(...)` calls in a small helper that returns the quest progress. Another is reading the value once per loop iteration. Both would change when and how often the varp is sampled within a single pass. Today each `if` reads it fresh, so a stage change partway through the loop can let a later branch run in the same pass. That is a behavioural difference I don't want to bundle into a readability change. I'm also leaving the field's modifiers and value as they are, so the only observable difference is the identifier.

Because the field has package-level access, another class in the same package could be referring to `BankingRoutine.phase`. That still needs a look before I rename it. If I find such uses, they have to be updated together with this one, or the build breaks. Inside this class, every occurrence in `isBlocked` and in each stage check has to change consistently. That includes the condition for stages 11 and 12, which reads the varp twice. The comment above the field can stay, since it now matches the name.

The edge cases are about keeping each comparison exactly as it is. The `< 1` guard on the supply path must stay strict. The `>= 14` threshold in `isBlocked` must stay inclusive. The stage-8 branch must keep its `getInteracting() == null` condition. Stages 4, 7 and 13 currently have no branch, and that must stay true. A careless find-and-replace could also touch unrelated text containing "phase" in strings or other identifiers. I'll rename through the IDE's symbol refactoring rather than by text.

For verification, the first check is a clean compile. A test would be most useful if it pins down that `isBlocked` returns true at progress 14 and above, and false at 13 with the quest unfinished. It should also check that each handled stage value still selects the same branch. If the varp read can be stubbed, I'd feed values 0 through 14 and assert which action path runs. That confirms the rename left the mapping from varp 17's value to behaviour untouched.